The download center list adapter does not line up with the RecyclerView, Glide and androidx annotation APIs the module builds against. Its base class, view holder type, overrides and notify calls use short, unclear names such as g_2, e0, b(), a() and e(). It probably does not compile, and if it did, RecyclerView would never call its create, bind or count methods. Other adapters in the package have the same problem. The download center should build again and show rows, progress ticks, edit-mode changes and rounded preview thumbnails as its class comment describes.

DownloadCenterAdapter extends RecyclerView.g_2 and its holder extends RecyclerView.e0. The methods marked @Override are named b(parent, viewType), b(), a(holder, position, payloads) and b(holder, position). The parameters are annotated with @g0 from an import a.b.g0. State changes call e(), a(position, payload) and a(0, size, payload). The preview goes through d_2.a(holder.a_5).a(url).a(h_2.c(new w(15))).a(view). None of these names match the androidx RecyclerView, androidx.annotation or Glide API. TimeLapseAdapter in the same package already extends RecyclerView.Adapter and overrides onCreateViewHolder and onBindViewHolder by their real names. So this file probably fails to compile, and even an override with the wrong name would never be called by the framework.

Each call site maps cleanly to the real API by its signature and by how it is used:
- The no-argument e() after replacing or pruning the list is notifyDataSetChanged.
- a(position, bundle) is notifyItemChanged with a payload.
- a(0, downloadList.size(), bundle) is notifyItemRangeChanged.
- The two-argument b returning a holder is onCreateViewHolder, b() returning the list size is getItemCount, and the two bind methods are the onBindViewHolder overloads with and without payloads.
- @g0 is @NonNull, and holder.a_5 is the holder's itemView.
- h_2.c(new w(15)) is RequestOptions.bitmapTransform(new RoundedCorners(15)), and the Glide chain is with, load, apply, into.

I keep the radius of 15 and the LRV-to-THM URL rewrite exactly as they are.

I could make the class generic over DownloadViewHolder, the way SettingMenuAdapter and LanguageAdapter are declared. This class, however, is written against the raw adapter: the bind overrides take RecyclerView.ViewHolder and cast to DownloadViewHolder before calling bindPayloads and bindItem. I keep that raw shape and only rename. onCreateViewHolder can still return DownloadViewHolder covariantly. This keeps the change a pure rename with no change in behaviour, and leaves the casts and helper methods alone.

The behaviour that matters is the payload split the class comment describes. A progress update sets the row and sends notifyItemChanged with a Bundle keyed by PAYLOAD_KEY_DOWNLOAD_PROGRESS. That must reach the payload overload of onBindViewHolder, so the text and bar redraw without reloading the preview. With real override names, RecyclerView passes an empty payload list for a full bind, and bindPayloads then falls back to bindItem. Each payload must still be a Bundle, or the cast throws. Toggling edit mode or selecting all sends notifyItemRangeChanged(0, downloadList.size(), p), which does nothing on an empty list. The delete path still calls notifyDataSetChanged before handing checkedList to the listener uncleared. loadPreview still requires a non-null URL. Glide.with(holder.itemView) scopes the request to the row's view.

The same renaming applies across the package. SettingMenuAdapter and LanguageAdapter use the same unclear base class, overrides, annotation and notify names. TimeLapseAdapter carries the same Glide and annotation imports. The other adapters and their callers still need a look for any remaining references to the old short names, including other uses of holder.a_5. Callers of this adapter use its own public methods, such as refreshItem, updateProgress-style setters and setListener, which keep their names, so those call sites probably need no change.

A test, ideally with Robolectric and a real RecyclerView, should pin down several things:
- getItemCount tracks the list size.
- Creating a holder finds the row views.
- A progress update delivers a non-empty payload whose Bundle contains PAYLOAD_KEY_DOWNLOAD_PROGRESS, so bindItem and the preview load do not run.
- Toggling edit mode notifies the full range with the item-status key.
- Deleting checked rows shrinks the list and passes checkedList to the listener as it was.
- The preview request targets the THM URL derived from the LRV one.